In the about screen, the machine-code dialog is built with a bare `0` as its SweetAlertDialog type. The number says nothing about which dialog style is meant. It should name the plain type so the intent reads at a glance and stays clear during upkeep.

`showMachineCode` builds a SweetAlertDialog with the title "机器码". It shows the device ID and offers a "复制机器码" button that copies the code through ClipboardManager. The dialog type is passed as the literal `0`. I mean a normal, icon-less dialog, and `SweetAlertDialog.NORMAL_TYPE` says exactly that. I'm confident the constant is 0, so swapping it in should not change how the dialog looks. Behaviour, text and the confirm listener stay exactly as they are.

This is the same cleanup I'm doing elsewhere: replacing magic numbers with named constants. Styleable indices become `R.styleable` fields, and R imports switch to `com.app.aereplace.R`. I'm not changing anything beyond the type argument here. A test is hardly needed. A quick manual check that the dialog still opens in the normal style and the copy button still works should do.